Several text watchers and message handlers use throwaway local names such as `temp` and `str` for values that carry real meaning. In the huoqi redeem amount watcher, `temp` holds the cleaned amount text that gets regrouped and written back to the edit field. In other classes, `str` holds toast messages, joined answers or a new password. The names make the formatting rules hard to follow and review. Give these locals and parameters names that say what they hold, so the amount-formatting logic reads clearly. Behaviour must stay exactly the same.

In the huoqi redeem amount watcher's text-change handling, one local `CharSequence` named `temp` goes through several steps. First it takes the input cut to at most two digits after the point. Next it gains a "0" prefix when the trimmed text starts with ".". After that it collapses to the first character when a leading "0" is not followed by ".". Finally it is split on "[.]" so the integer part can be run through `activity.amountFormat` and written back to `amountEdit` with the cursor at the end. Every step works on the same value, the amount text typed by the user, yet the name `temp` tells the reader nothing, and the nearby comments have to make up for it.

I am renaming `temp` to `amountText`. I am not reshaping the logic. A tempting cleanup is to stop calling `toString()` on the sequence over and over, or to merge this watcher with the privilege redeem watcher, which does almost the same thing. I am leaving both alone. Even small control-flow edits in input formatting can change how the cursor lands or how stray commas are handled, and the goal here is readability with no behaviour risk. I choose `amountText` in the privilege watcher as well, where `str` plays the same role, so the two watchers read alike.

The same naming issue shows up in other places, so I am fixing those in the same pass. In the emergency-contact, edit-password and edit-username handlers, `str` becomes `toastText`. `str` becomes `answers` in `joinAnswers`. The `ModifyOldPayPwdVerifyCallback` constructor parameter becomes `newPassword`, which also matches the field it is assigned to. In `EditPasswordHandler` the comment about reading the variable only after a case assigns it names the variable, so that comment needs updating too. Other classes probably use the same pattern and are worth a look. Each rename stays inside its method, so no caller changes.

The edge cases the watcher handles must behave exactly as before. "12.345" should become "12.34", "." should become "0.", ".5" should become "0.5", "05" should become "0", "1234." should become "1,234.", and empty input should stay empty. The code only adds the "0" prefix when the trimmed text starts with ".", so any test must reproduce that exact condition. A test should feed each of these inputs through the watcher and check the text set on `amountEdit` and the cursor position at the end. It should confirm that the rename changes no output.